Every screen that hosts an embedded web page builds its own anonymous web client and repeats the same override that sends link clicks out to the external browser. The copies are identical across many activities and fragments, so any change to link handling has to be made in each one and can drift. We want one shared behaviour that all these screens use.

Right now each host, including MaterFragment, SettingOpenApiActivity, PvDynamicPricingActivity, HomeFragmentByAhsStorage, PeakValleyWebActivity, DirectEcuHomeActivity and SettingInstallerInfoActivity, subclasses WebViewClient anonymously. Each one defines shouldOverrideUrlLoading as a call to com.lorsator.android_resource.view.WebView.openInBrowser with the request URL. The per-screen logic lives in onPageFinished and small helpers that make the view visible. The override is pure boilerplate. The open question is where to put it. I want a reusable base, BridgePageClient, in the android_resource view package, next to openInBrowser. Each screen then extends that base instead of WebViewClient and keeps its own onPageFinished. A static helper is the other option, but each screen would still have to write the override, so it removes less.

The base class has to keep the exact behaviour. It should return whatever openInBrowser returns for request.getUrl(). It also has to leave onPageFinished alone, since every subclass calls super.onPageFinished. Once the override is gone, the WebResourceRequest and WebViewClient imports become unused in most files. DirectEcuHomeActivity keeps its WebViewClient import, probably because something else in that file still uses it, and that needs a look. The further files that change still need checking too. A test should pin down that a navigation through any of these clients still reaches openInBrowser with the same URL, and that each screen still becomes visible after the page finishes loading.